Toast calls in the file-chooser chrome client pass a bare integer as the duration. Readers have to know that 1 means "long" to follow the code. The calls should state the intended duration by name, in line with the other toast calls across the app. Behaviour must stay exactly the same.

In FileChooserChromeClient, both failure branches show "Cannot Open File Chooser" with Toast.makeText(AGApplication.context, ..., 1). One is in the first case, where webActivity2.fileCallback is cleared. The other is in the ActivityNotFoundException catch of case 1, where webActivityBackOffice.filePathCallback is nulled. The literal 1 is Toast.LENGTH_LONG, so nothing is broken at runtime, but the meaning is hidden. The same pattern appears elsewhere, and one spot even carries a comment explaining that 1 means LENGTH_LONG. Naming the constant makes such comments unnecessary.

I'm replacing 1 with Toast.LENGTH_LONG in both places. Both branches keep their message, their callback reset and their false return. Defining a local constant or a helper would only add indirection when the platform already names the value. The sibling files get the same treatment: 0 becomes LENGTH_SHORT, and the magic gravity value 48 in MapClickHandler becomes Gravity.TOP. No test should see a difference, because the compiled value is identical. At most, a check could confirm the toast still appears with the long duration when no chooser activity exists.